When a word or grammar review queue contains only deprecated items, it is marked finished but saved under the system's current date, not the date it was requested for. The finished flag can then land on the wrong day's record, for example when the request crosses midnight or targets another day. It should be saved under the requested date.

For both the word entity and the grammar entity, the code checks `isFinished`. If the entity is not finished and `reviewLeft(deprecatedIds)` is empty, it sets `isFinished = true` and calls `UserRepository().saveHskReviewEntity` with `DateUtils().todayDate`. The function already has a `today` value in scope, probably the date the entity was looked up under. I still need to confirm that the lookup uses `today`. If it does, the save key and the read key come from two different sources. They disagree whenever `today` is not the current clock date, so the finished entity is written beside the record that was read.

The fix is to pass `today` in both branches, so the save matches the lookup key. I also update the comment to say "the given date". Calling `DateUtils()` again would keep the mismatch, so I keep no fallback to the clock. I should check that callers pass a meaningful date in `today`. A test should call this with a `today` that differs from the current date and a queue holding only deprecated ids. It should assert that the entity is saved finished under that `today`, for both word and grammar. It should also confirm that an already finished entity triggers no save.